The nested model in CreateGameViewModel that pairs a player with a flag saying whether he is picked for the new game is called PlayerAndSelectionModel. That name is long and awkward, and it is spelled out in full everywhere in the Java click listener and comparator that build a game from the selected players. The class should get a shorter, clearer name. Kotlin callers that use the old name should keep compiling, and creating a game should behave exactly as it does now.

The create-game click listener reads viewModel.players and counts the entries whose isSelected is set. If enough are selected, it collects those entries in list order and maps each one to playerModel.getPlayerId(), presizing the id list with collectionSizeOrDefault. Every one of those steps names the nested type CreateGameViewModel.PlayerAndSelectionModel: the local list types, the iterator, and both loops. Renaming the data class to PlayerSelection therefore breaks this file until each reference is updated. The fields are @JvmField, so player.isSelected and player.playerModel keep working unchanged.

I'm renaming the class and adding a top-level typealias PlayerAndSelectionModel in the view-model file. Kotlin call sites can then keep the old short name through a plain import instead of being rewritten. Java cannot see typealiases, though, so a Java-side alias is not an option. Java has to use the real nested name, which means this listener's generic parameters and loop variables, and CreateGameAscComparator's casts and local variable, need switching to CreateGameViewModel.PlayerSelection. The Kotlin file that imported the nested class has to import the alias instead, because the nested path no longer exists.

The logic in the listener stays the same. The null or empty list is still counted as zero selected, and the id order still follows the selected players. A test should build a players list with a mix of selected and unselected entries, plus a null list, and check two things: the selected count, and that the ids passed on come out in list order, the same as before.